The recommended section on the profile event screen is moving from a ViewPager2 carousel to Compose-rendered content. The layout now hosts that section in a ComposeView, and its header, activity list, recommended header and recommended container use camelCase ids. The hand-maintained binding for this screen still expects the old ViewPager2 type and the old snake_case ids, so binding the new layout fails with "Missing required view with ID". The binding needs to match the layout again so the profile event screen inflates and the recommended section can be drawn by Compose.

Today the binding declares `recommendedViewPager` as a `ViewPager2`. In `bind()` it looks up four views by snake_case ids: `R.id.activity_header`, `R.id.rv_profile_events`, `R.id.recommended_header` and `R.id.recommended_view_pager`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code then throws a `NullPointerException` that names the missing resource. The layout is changing to camelCase ids and a ComposeView for the recommended area. Once it does, the first of these lookups returns null and the screen cannot inflate. Even if the ids matched, `findChildViewById` casts to the declared type, so a ComposeView would fail the assignment to a `ViewPager2`.

The fix has two parts. First, change the declared type of the recommended view, both the field and the constructor parameter, to `androidx.compose.ui.platform.ComposeView`. Second, point the four lookups at the new ids. The `ViewPager2` import is no longer used in this class and can go, and the ComposeView import takes its place.

I am keeping the field name `recommendedViewPager` even though the view is no longer a pager. Renaming it would touch every caller for no functional gain, and the new layout id appears to use the same camelCase name, so the binding field and the id line up. The drawback is a slightly misleading name, which I accept for now.

One detail needs care. The activity list is found through the id that now reads `activityRecycler`, but the local variable stays `rvProfileEvents`. The same instance is passed to the constructor twice, once as `rvProfileEvents` and once as `activityRecycler`. The old code did the same with `rv_profile_events`, so both public fields keep referring to one RecyclerView. The root `SwipeRefreshLayout` is likewise still passed three times, as `rootView`, `swrlProfileEvent` and `swipeRefreshLayout`. Only the id changes. While I am editing the constructor and the `new FragmentProfileEventBinding(...)` call, I will put one argument per line. The list has 24 parameters, and that layout makes a type change like this much easier to check. It also matches the style being applied to the timeline binding.

Other code needs a look. Any caller that uses `recommendedViewPager` as a `ViewPager2`, for example setting an adapter, registering page callbacks or setting offscreen limits, will stop compiling. Those calls must move to setting Compose content on the view. The layout XML has to declare the ComposeView and the renamed ids. Any other code that refers to the old snake_case ids directly also needs checking. The explore and ranking list bindings are being reshaped in a similar direction, so this screen is probably not the only consumer affected.

A test should inflate the real layout and call `bind()`. It should confirm that no "Missing required view" exception is thrown and that `recommendedViewPager` is a `ComposeView`. It should also check that `rvProfileEvents` and `activityRecycler` are the same instance, and that `getRoot()`, `swrlProfileEvent` and `swipeRefreshLayout` are the same SwipeRefreshLayout. A negative case that drops one of the renamed ids should still produce the `NullPointerException` with the resource name in its message.